The web screen code reaches the browser layer through types and fields with opaque names: the navigator, the browser state, the page command, the loading states, the log level and the WebView callbacks. Tests cannot build a `BrowserState` or `WebNavigator`, read `navigator.canGoBack`, or check which view-model handler sits in `state.getConfig().callbacks.onPageStarted`. The screen should compile against the real browser package under those readable names. Runtime behaviour must not change: the same loading-progress mapping, the same forced debug logging, and the same callbacks wired to the view model. That lets the screen be exercised in Robolectric tests.

Today `WebifyScreen` and `setupWebView` take the navigator as `t0_2` and the browser state as `u0_2`, and the default command as `h8.t_2`. Inside `setupWebView` the code reads several things off these types: the config through `state.c()`, the load state through `state.b()`, and the history through `navigator.e`. It maps `h8.m_2`, `h8.n_2` and `h8.o_2` to a progress fraction. It forces the log level with `g8.b_2.c.o(...)` and assigns the Android callbacks to fields `d`, `e`, `f` and `c`. Anyone reading this has to guess that `d` is page-finished and `c` is page-started. A test cannot express these objects either.

The need comes from testing. I want tests that construct a `BrowserState` and a `WebNavigator`, compose `setupWebView` under two composition keys, and then check that each state's `onPageStarted` callback holds its own `WebifyViewModel`. I also want a test that drives back navigation through `navigator.canGoBack`. None of that can be written while the screen speaks only in `t0_2`, `u0_2` and single-letter fields. So the screen has to refer to the browser package's real classes and members. Those are `BrowserState`, `WebNavigator`, `PageCommand`, `LoadingState` with its `LoadingFinished`, `LoadingInitial` and `LoadingProgress` cases, and `getConfig()`, `loadingState`, `history` and `callbacks` with named handler slots.

I could leave the screen alone and put thin adapter types in front of it. But that keeps two names for every concept and would let the tests pass against a wrapper instead of the objects the screen actually mutates. Pointing the screen directly at the named classes keeps one source of truth. The same applies to the helpers still reached as `h8.i`, `h8.b1_2` and `h8.k0_2`: they move to their `app.web` homes. The dialog body `ProgressState.a` becomes a call to `ContentPanelKt.ContentPanel`.

Behaviour has to stay exactly as it is, and a few spots need care. The load-state mapping keeps its shape: finished gives 1, initial gives 0, progress carries its own value, and anything else still throws `b9.i`. The zoom cache still invalidates on `uiFlag` or the load state, which is now read from `state.loadingState.getValue()`. Log severity is still forced to Debug on every pass. Instead of a setter on `g8.b_2.c`, I assign `minLevel` on `AppLog.INSTANCE.config` cast to `LogConfig`. That cast is probably right, but I need to check that the config really is a `LogConfig` in every setup. The callback assignments must keep the same `ViewModelCallback` indices per slot: 6 for page-finished, 1 for received-error, `ConstantCallback(2)` for HTTP auth, and 2 for page-started. Swapping any of them would silently rewire the view model. `isTabletMode` is taken from `navigator.canGoBack()`, which is an odd pairing. I keep the same value it had before and don't reinterpret it here.

Other work goes with this. The `app.web` classes themselves must exist with these members, including a `WebViewClient` and a `WebChromeClient` that update `loadingState` and `pageTitle` and consult the config's handlers. `ContentPanelKt`, `AppLog` and `LogConfig` must exist too. Every other caller of the old names, such as `x6.d_2.a` and `app.web.k0_2.b`, needs a look so their signatures match.

Tests should pin the following down. Two `setupWebView` calls under different keys get different view models, and the first one stays the same across recomposition. The page-started callback is a `ViewModelCallback` bound to that model. Back navigation calls `goBack` when `canGoBack` is true and otherwise finishes the activity. The progress bar appears while loading. Composing without Koin still fails with the "Can't get Koin context" message.